The account screen checks whether its text input is blank with a project-local string helper rather than the standard Kotlin string function. The button should keep its behaviour, enabled only for non-blank input, while relying on the standard library, so string handling stays consistent across screens.

Right now AccountContent enables its button with !StringOps.isBlank(...) applied to the text held in mutableState. The comment next to it already spells out the intent: empty or whitespace-only input disables the button. StringOps in app.regex is a local helper that mirrors what kotlin.text.StringsKt already offers. Other screens are moving to StringsKt too: isBlank replaces O3.k_2.s0, take replaces J0, and contains replaces StringOps.contains. So this file should follow the same pattern instead of keeping its own variant.

The change is a one-for-one swap. I import kotlin.text.StringsKt, drop the app.regex.StringOps import, and call StringsKt.isBlank on the same cast value. The button call and its other arguments stay as they are. One thing to confirm is that the old helper and the standard isBlank agree on what counts as whitespace. A test should check that the button is disabled for "" and for "   " and enabled for "a". Once every caller has moved over, StringOps can probably be deleted, but I still need to check for any remaining uses first.